In the sequential practice screen, the answer sheet's collect row does not collect or uncollect the current question; it runs a different follow-up instead. The sheet's delete row is wired to that collect behaviour, so both rows do the wrong thing. Also, the confirm dialog for uploading the practice record shows its cancel and confirm labels on the wrong buttons. Collecting from the sheet should update both the server and the local question, and the dialog labels should match their buttons.

Each action in `SequentialExercisesActivity` sets `pendingAction` and then calls `submitCollectOrError()`, which picks the follow-up step by that number. The comment in the answer sheet listener says action 2 leads to `afterSubmitAdvance` and action 1 leads to `toggleCollect`. Yet `onCollect` sets 2 and `onDelete` sets 1, so the two are crossed. The fix is to give `onCollect` action 1, so it really toggles collection. `onDelete` then takes the advance path: action 2, or action 3 when `examType == 7`. That mirrors a split the delete flow probably makes elsewhere for that exam type, and I still need to check what action 3 does there. Once the numbers are right, the misleading comment goes.

The upload-record dialog passes confirm before cancel. `ConfirmDialog` expects the cancel label first, as the other call sites use it, so the two labels need to swap. A test should collect a question, then use the sheet's collect row, and assert that the server record is gone and the stored `getIsCollect()` goes back to 0.